The Robolectric job tests are tied to an outside job numbering. Class comments read "Jobs B12–B14 … and M1–M4", section banners carry the same ranges, and test methods begin with prefixes such as b12_ or m3_. Those codes mean nothing to someone reading the test, and they go stale whenever the numbering shifts. In the account tests the two revoke cases both carry m3_, which hints at a link that the names do not explain. Each test should be named and described only by the behaviour it checks, so the suite reads on its own.

Today AccountJobsTest opens with a Javadoc that points at job codes: B12–B14 for changing the bound phone and M1–M4 for account security and unregister. The section banners repeat those ranges, and every test method starts with a code prefix, such as b12_changePhoneVerifiesTheOldPhonesCode or m4_cancellationAgreementOpensThroughTheReceiver. The rest of each name already states the behaviour in full. The prefix only adds a pointer into a numbering scheme that lives elsewhere, and AddressJobsTest, ProfileJobsTest and MineJobsTest mention a jobs.md by section. That pointer breaks as soon as the list is reordered, and it forces readers to look something up to learn nothing new.

The cause is that the tests were written to track a checklist, and that bookkeeping was left in the source. I am removing it and not keeping a mapping, for example by moving the codes into per-test comments. A mapping would carry the same risk of going stale. I am also not renumbering, which would just repeat the problem. The descriptive part of each name stays as it is. The class comment becomes a plain description, "Changing the bound phone, and account security (unregister)". The banners keep their topic words and lose the ranges.

The edge case is name collisions. Two methods shared the m3_ prefix: revokeTheApplication and revokeRefusedByTheServerOffersCustomerService. Their descriptive parts differ, so removing the prefix leaves every method in this class unique. The same holds for LoginJobsTest, where the three b5_ methods have different suffixes. Because these are JUnit 4 tests under RobolectricTestRunner, discovery uses @Test, not method names, so renaming does not change what runs. What I still need to check is whether anything refers to the old names: build filters, CI test selections, or docs that cite a test such as "b12_…". A project-wide search for the prefix pattern should show this.

The same cleanup applies to LoginJobsTest, StartJobsTest, AddressJobsTest, ProfileJobsTest, MineJobsTest and probably other job test classes. This keeps the suite consistent, with no class left half on the old scheme. No test logic, phone numbers or assertions change. So nothing new needs to be pinned down. The check is that the suite compiles, that the test count is unchanged, and that every test still passes under its new name.